In the banner ad config debug menu, saving the cache or refresh settings with an empty or non-numeric number field crashes the app. This happens for cache size, retry limit, retry-failure disable duration and default refresh interval. Anyone testing ad configs can hit it just by clearing a field and tapping the button. Invalid input should be ignored instead: the app keeps running, and the override already in effect stays unchanged, which is what the comments next to this code already claim. Valid input should keep working as it does now.

Each of the four click listeners builds a config object inline. Two build a `TmgAdsCacheConfig` from `cacheSize`, `retryLimit` and `retryFailureDisableDurationSeconds`, parsed with `toInt()`/`toLong()`. The other two build a `TmgAdRefreshConfig` from `defaultIntervalMillis` parsed with `toLong()`. Each result then feeds into a new `TmgBannerAdConfig` assigned to `overrideConfig`. The comments say blank or non-numeric text throws `NumberFormatException` before anything is stored, and that part is true. But nothing catches the exception, so it escapes the click handler. On Android an uncaught exception in a listener probably takes the whole process down. The "previous override stays in place" outcome only holds in the sense that the app dies before the assignment.

I want the exception caught right where the config object is built. On failure the listener should return with `return@setOnClickListener`, so the handler stops before `overrideConfig` is touched. That makes the existing comments accurate without rewording them. Wrapping just the constructor expression keeps each edit local, and it means the same one-line pattern works in all four places.

I also considered switching to `toIntOrNull()`/`toLongOrNull()` and falling back to a default or to the current value. I'm not doing that. Picking a default would silently store a value the user never entered, and each field would need its own fallback logic. Validating the fields up front would work, but it repeats the parsing. Catching the exception gives exactly the wanted behaviour: bad input means nothing is stored. I'm not adding a toast or error text here. The goal is to stop the crash and keep the prior override. User feedback could come later.

Several inputs count as invalid. Empty text, whitespace, letters, decimals, and numbers too large for `Int`/`Long` all throw `NumberFormatException`, so they are all covered. Negative numbers still parse and still get stored, the same as now; range checks are out of scope. Because the rest of the listener body is skipped on failure, any work after the assignment in these handlers is skipped too. I still need to check what comes after the assignment, for example whether the dialog is dismissed or something is saved. If so, an invalid tap presumably now leaves the dialog open, which seems acceptable.

A test should open each of the four paths with a blank field, and separately with a non-numeric value. It should tap the button and confirm there is no crash and that `overrideConfig` is unchanged from before, both when it was null and when it held an earlier override. A valid entry should still produce the expected cache or refresh section. The other sections should still come from the existing override as before.